RouteFuture's get methods cast each awaited task value to RouteResult by hand. If the task produces something other than a RouteResult, this only shows up as a cast failure at runtime. The task should be typed to its result, so the compiler catches mismatches and the casts go away.

Both the blocking get and the timed get send the FieldIdTable.fieldId271822 event through eventSink.sendAsync first. They then wait on task.awaitResult, with or without a timeout, and cast the returned Object to RouteResult before handing it to toResultCode. The cast exists because awaitResult is probably declared to return Object. That means the type of the task's result is never checked where the task is created, and a wrong value would throw ClassCastException inside get.

Rather than keep casting in each caller, I want the task abstraction to carry a type parameter. Then awaitResult returns RouteResult directly and both call sites drop the cast. That change belongs in the task type and wherever RouteFuture's task field is declared and built. Other users of that task type probably need a type argument too, which I still need to check. The order of the event send and the timeout behaviour stay as they are. A test should confirm that both get variants still return the converted result code, and that the event is sent even when the timed wait throws TimeoutException.